The activity-binding subcomponents declare their injector factories as raw AndroidInjector.Factory with an untyped create(Object) override. Each factory should be typed to its own activity, and the SSO completion binding should use its matching module, so the graph stays type-checked and consistent.

In ActivityBindingModule_BindSSOCompletionActivity, the nested OktaCompletionActivitySubcomponent.Factory extends the raw AndroidInjector.Factory and overrides create with a @BindsInstance Object parameter. Dagger then sees the bound instance only as Object, and nothing ties the factory to OktaCompletionActivity. The subcomponent also installs OktaCompletionActivityModule, even though the binding is named for SSO completion. I want the factory to extend AndroidInjector.Factory<OktaCompletionActivity> with no body, because the inherited generic create already binds the instance. That means importing OktaCompletionActivity, dropping the BindsInstance import, and pointing @Subcomponent at SSOCompletionActivityModule.

I'm choosing the typed generic over keeping the explicit override with a narrower parameter because it matches Dagger's standard contributor pattern and needs less code. The same fix applies to every sibling binding module (About, Web, Saml, LegacySaml, Okta, LoginSSO, SubMenu, UserProfile, FenvoVio, TrainDetail). TrainDetail also swaps TransportDetailsActivityModule for TrainDetailActivityModule. The subcomponent interface itself still extends raw AndroidInjector and keeps inject(Object), which probably deserves a later look. SSOCompletionActivityModule has to exist and provide whatever the activity needs. A test should build the graph and inject OktaCompletionActivity successfully.